Several list adapters carry clutter that makes them harder to read: view lookups are cast to types the compiler already infers, imports are left over that nothing needs once those casts go, and in the refund dialog adapter the "hide deposit" flag is a boxed Boolean that is unwrapped again at every use. I'd like these adapters tidied so the binding code is plain and easy to scan, with no unnecessary casts, boxing or imports. Nothing the user sees should change: images, texts, the deposit row and the selection ticks must render exactly as they do now.

In DialogRefundListAdapter, convert loads the cover by casting holder.getView(R.id.iv_product_image) to ImageView before passing it to GlideUtils.loadImage. It also computes whether to hide the deposit by wrapping a primitive condition in Boolean.valueOf, then calls booleanValue() both in the setGone on ll_yajin and in the later check that hides image_yajin_select. As far as I can tell, getView on BaseViewHolder is generic, so the target type (probably the ImageView parameter of loadImage) is inferred, and the cast only adds noise. That cast is also the only reason the file imports android.widget.ImageView.

So I drop the cast and the import, and turn hideDeposit into a primitive boolean that I use directly in both places. I'm not touching the long setText chain, the membership test on listid, or the order of calls. The unconditional setGone on image_yajin_select still has to run after setVisible, because a row with no deposit must hide the deposit tick even when the row is selected. The condition itself stays the same and short-circuits the same way: isEmpty() on is_deposit is checked before getInt, so getInt is never reached for an empty value.

The same cleanup belongs in the sibling adapters that use this pattern: RefundProductAdapter, OrderDetailProduct2Adapter, NewUserAdapter, NegotiationHistoryAdapter, InvoiceAdapter, ProductDetailPicAdapter, HomeCategoryAdapter, CategoryRight3Adapter, FlashSaleAdapter and the deposit adapters. There I also drop redundant (int) casts on resource ids where I touch them, and an unneeded booleanValue() in FeedPicAdapter. An ImageView import can only go in a file that no longer refers to ImageView anywhere. Files that still declare ImageView locals or keep an explicit cast into Glide's into() need to keep it, so I check each file rather than deleting the import across the board.

This should be behaviour-neutral, so a test of convert should pin down the existing outcomes. ll_yajin is gone when is_deposit is empty or equals 2, and visible otherwise. The refund tick shows icon_yuedu_true only when order_goods_id is in listid. The deposit tick is visible for a selected row only if that row has a deposit.